The factory for the linear query model dispatches on classifier IDs written as raw integers: 0, 1, 2, 6 through 10, 12 through 16, 19 and 20 for classes, and 23 and 24 for the date type and limitation type data types. Nothing ties these numbers to the model package, so a reordered or newly added classifier could quietly send objects to the wrong creator or to the "not a valid classifier" error. The factory should dispatch through the package's named classifier IDs, the same way the validator, switch and package code should. Behaviour for the current model must not change.

Right now `create(EClass)` switches on `eClass.getClassifierID()` and maps bare integers to creator methods. It uses 0 for `createLQCondition`, 1 for `createLQFeature`, 2 for `createLQuery`, 6 to 10 for the predicate creators, 12 to 16 for the string, file-name and number limitations, and 19 and 20 for the date limitations. `createFromString` and `convertToString` do the same for data types, with 23 for the date type and 24 for the limitation type. The gaps in the numbering mark the abstract classes and interfaces that the factory cannot instantiate. They are 3 to 5, 11, 17, 18, 21 and 22. Any class that is not listed falls to the `IllegalArgumentException` default.

The factory is correct today, but it is fragile. The numbers only match the model by position, and nothing in this file states that. If the model changes and EMF regenerates the package, the IDs can shift while these literals stay as they are, and no compile error would warn about it. The validator, `LinearQuerySwitch` and the package's `createPackageContents` all hard-code the same numbers. They need the same treatment, or the files will keep disagreeing about where an ID comes from.

The fix is to replace each literal with the matching `LinearQueryPackage` constant, such as `LQ_CONDITION`, `LQUERY`, `STRING_PREDICATE`, `LIMITATION_DATE2`, `DATE_TYPE` and `LIMITATION_TYPE`. These are compile-time `int` constants on the package interface, so Java accepts them as case labels. The generated code does not yet reference them this way, since it hard-codes the numbers, so I am using the package's own constants and not adding a mapping of my own. I could instead dispatch on `EClass` identity with chains of `if (eClass == ...)`. That would differ from the rest of the generated files and be slower, so I am not doing it. I do need to check that every constant I use exists on `LinearQueryPackage` with exactly the value it replaces. If any value differed, dispatch would change, for example if `LIMITATION_DATE1` were not 19 or `DATE_TYPE` were not 23. The set of handled cases must stay the same, and the abstract classes must still fall through to the exception.

The validator's `validate` switch, the switch class and the feature IDs in `createPackageContents` need the same substitution. A test should create one instance of each concrete class through `LinearQueryFactory.eINSTANCE.create` and assert the instance type. It should also assert that an abstract class such as `Limitation` throws, and round-trip a `DateType` and a `LimitationType` value through `createFromString` and `convertToString`.